The playlist manager mishandles three cases. When the loader reports a failed read without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners LOADING instead of a real reason. When expansion is cancelled, the cancellation is reported, but the handler then falls through into the expansion branches. When expansion succeeds, AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners need an accurate failure reason, a cancel has to stop the work, and the audio service has to see the playlist it will actually play.

Today, after `loader.open`, a failed read returns null from the load routine without setting any status. The comment says as much, and the not-loaded broadcast later sends `status.name()`, which can therefore be LOADING. A receiver cannot tell "still working" from "broke". The expansion path has two more problems. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return, so execution continues past the if/else. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` is handed the playlist from before expansion, because `currentPlaylist` is only replaced further down.

For the load, I set ERROR_LOADING when `loader.hasFailed()` is true. I leave the existing early return for cancel-or-fail as it is, so a pure cancel keeps LOADING, which is the documented behaviour and something a cancel check may rely on later. I also update both comments so the not-loaded broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. For the cancel, an early `return` right after `broadcastError` is simpler than restructuring the branches. For the success case, I pass the expanded `playlist` to `onPlaylistExpanded`. The same three fixes apply to the sibling playlist managers.

Tests should cover four things. A loader that fails without an exception should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING and should not set EXPANDED or send the expanded broadcast. A successful expansion should call AudioService with the expanded object, not the source.